The news, Twitter and links screens, like the music, events and other list screens, fetch their feeds as they open. If the user leaves one of these screens and comes back while its list is still loading, a loading dialog can be left open. I want a screen that is left and resumed mid-load to end up with no dialog showing. Feed reading should also no longer hold up the screen while it opens. The tests should cover both the normal listing and the leave-and-return case for links.

The feed tests today assume that by the time setup() returns, the ListView already has its adapter. newsListsItemsAndShowsOneWhoseMoreOpensItsLink and twitterListsTweetsAndOpensOne assert the count of 3 straight away, and unreadableFeedLeavesListEmpty asserts a null adapter at once. That only holds if the feed is read synchronously during creation. Once reading moves to a background worker and only the result is posted back to the main looper, those assertions would race the worker.

So I make each listing test wait until list.getAdapter() is non-null using Phone.until before checking items. The empty-feed case is harder, because there is nothing positive to wait for: the adapter is meant to stay null. Polling for null would pass before the worker has even finished. Instead I let real time pass so the worker can give up on missing.xml, then run Phone.wait(0) to drain whatever it posted. Only then do I check that the adapter is still null. The one-second sleep is a judgement call and probably worth revisiting if the worker's timeout changes. The test methods now declare throws Exception, since the waiting helpers and the sleep can throw.

The dialog problem is shared by every list screen, so rather than write the pause/stop/restart sequence again in each test class, I'll rely on a shared Phone.returnWhileTheListLoads helper. Here I call it with LinksActivity, and the other test classes call it for their own screens. The helper should pin down that once the screen has gone away and come back before loading finishes, no dialog is left showing. The activities themselves still need a look to make sure they dismiss or re-create their progress dialog across stop and restart.